Two member-screen bugs need fixing and guarding with tests. When home search results run out and the last page comes back empty, the grid's loading footer is replaced by the end footer, but the grid's rows seem to fall out of step with what the layout manager was told, so it logs a complaint. Separately, after tapping "rate later" on a rating overlay opened from the shortlist, a right swipe from the screen edge no longer opens the slide menu. Both should behave cleanly.

For the grid, I suspect the adapter changes its rows when the empty page arrives (the loading footer goes away and the end footer appears) without telling the RecyclerView about each change, or tells it wrongly. The custom layout manager logs under the tag "WrapContentLayoutMgr" when it finds its view of the rows disagreeing with the adapter, which is a cheap, observable symptom. Catching a crash would be unreliable, since the layout manager probably swallows it. So the test sets the search page size to 4 so that page 2 comes back empty, logs in, scrolls the home recycler view, asserts that the "EDIT SEARCH" end footer shows, and asserts that ShadowLog holds no entries for that tag. I pin a small screen qualifier, w360dp-h400dp-xhdpi, so that the first page does not fill the view and scrolling actually triggers the next load.

For the shortlist, the rate-later path probably hides the rating overlay with only a slide-out animation, skipping whatever else the normal hide does. My guess is that this leaves the sliding menu's touch mode or enabled state wrong, so edge swipes are ignored. In WavesFragment, closing the overlay is being routed through hideRatingView rather than a bare AnimationsClass slideOutToRight. The shortlist screen's rate-later button probably needs the same treatment, and I still need to check that handler.

The test needs a real gesture rather than a direct call that opens the menu, because the bug is in touch handling. I add a helper that sends events to the top activity's decor view: a down at x=5, y=300, ten moves of 30px spaced 16ms apart, then an up at x=305, and then settles the phone. The test picks the first shortlist entry, taps flick_rate_latr_button, swipes, and asserts that the menu's username text reads "aisha".